HideOverlayTask still targets the old dismiss-callback model. It casts the listener to AdDismissCallbacks and calls onDismissed on overlays held by a controller. The swipe listener now hands out a click callback, and the full-screen player owns two ad layouts. The task needs to tell the player's primary and secondary layouts to refresh, which keeps the full-screen ad consistent when its overlay is hidden.

Right now HideOverlayTask overrides run(). It reads the swipe listener's DismissCallbacks and casts it to AdDismissCallbacks. It then calls onDismissed on controller.firstOverlay and controller.secondOverlay, null-checking each one separately. The swipe listener's field is now a ClickCallback, and in practice it is a TouchFilter. The TouchFilter's owner is the AdPlayer, which holds primaryLayout and secondaryLayout as AdLayout. ClearViewsTask already reaches the layouts through that path, so this task should follow the same one. I could cast the listener to some controller type instead, but the player is what actually owns the layouts.

The entry point also has to change from run() to execute(), which probably matches the Task2 base now. HideControlsTask already has the identical update. I keep the independent null checks, so a missing secondary layout does not stop the primary one from refreshing. Any ClickCallback that is not a TouchFilter still throws ClassCastException, and the comment should say so. A test should check that both layouts get refresh() and that a null secondaryLayout is tolerated.